The network layer talks to its HTTP queue library only through short, unclear names such as r, b_2, p, a and b, so nobody can tell which calls add, tag or cancel requests. I want the request dispatcher and request adapter written against Volley's public API under its real names, behaving the same, so the code can be read, reviewed and kept up to date.

Today DefaultRequestDispatcher holds a queue of type r. The Context constructor builds it through b_2.a(context). Dispatching wraps each Request in a RequestAdapter, calls adapter.b(request) and then queue.a(adapter). The cancel path also calls queue.a(request). Because the same name is used both for adding and for cancelling, I can't check the tagging against the cancelling without reading the library. I'll switch to RequestQueue and Volley.newRequestQueue. In the dispatcher, b becomes setTag, the add-side a becomes add, and the cancel-side a becomes cancelAll. I'm choosing Volley's real types rather than wrapping the opaque ones in helpers: a wrapper would keep the unclear names underneath and add another layer. This only works if cancelAll(request) matches the tag that setTag(request) put on the adapter, so the original Request object has to stay the tag.

RequestAdapter needs the same treatment. It should extend com.android.volley.Request and use Response.ErrorListener and VolleyError.networkResponse. A missing response should still give a status of -1 and NETWORK_ERROR. Its caching flag call becomes setShouldCache. TRACE currently falls through to 0, the same as GET, and I'll give it its own code, 6. The callers that build dispatchers, such as the consent and impression code, still need a look. Tests should check that a dispatched request can be cancelled by the same object, and that the error mapping holds when there is no response.